In FileUtil's resizeFile, the temporary file that holds the kept tail of the file is held in a variable with an unclear name, fmpt. That makes the copy-and-rename logic hard to follow. Give it a name that says what it holds. Behaviour must not change.

In resizeFile, the code works out skipSize as the file length minus destSize. It then creates a sibling file at path plus "-bak", marked deleteOnExit, and copies the stream into it after skipping skipSize bytes. When bDel is set, it renames that sibling over the original path. The local holding that sibling is called fmpt, which is unclear and doesn't match the "-bak" suffix the comment describes. Every use of it (createNewFile, the FileOutputStream, renameTo) makes the reader check back to see which file is meant, especially since fdst also names the destination.

I'll rename it to bakFile so it matches the path suffix and the comment. This is a pure rename of a method-local variable, so no other code can reference it and nothing else needs to change. The path string, the deleteOnExit call, the skip logic, the rename condition and the result all stay exactly as they are. Any existing test of resizeFile should keep passing unchanged, with the tail kept, the original replaced and the result true only when both the delete and the rename succeed.